The edit deposit limit screen does not build against the project's current shared modules. Its imports point at dimension, divider, form-input, icon, label, navigation and utility packages that do not resolve, and its theme lookups go through unclear single-letter calls. It also reads view model fields and calls component parameters that do not match what those types expose. I want the screen to compile and behave the same way on the app's real design system, view model and shared components, so the deposit limit flow can ship alongside the other screens being aligned.

Today the screen reads a `state` flow with an explicit initial value and expects fields like `selectedItem`, `periodItems`, `pendingLimit`, `isEditMode`, `isRemoved` and `isLoading`, plus a `removeLimit` call. The view model exposes `uiState`, which I can collect without a seed, and it names things differently: `cin` for the selection, `limits` as a nullable list, `depositLimits` keyed by time type, `onSuccessRemoved`, `showLoading` and `removeDepositLimit`. I map each read one to one. The local `selectedItem` stays keyed on the view model's selection, so a new published value still replaces a local pick. The pending limit becomes `state.depositLimits?.get(limit.timeType)`, and the item list becomes `state.limits.orEmpty()` so the sheet never gets null.

There is no edit-mode flag in the new state. The content already receives `isEnabled`, so I derive `isEditMode` as `!isEnabled` rather than adding a field to the view model. That keeps the confirm, view and edit branching driven by values the screen already owns. It also needs checking against how `isEnabled` is computed, so that the approval widget shows exactly when input is locked.

The theme calls like `colorScheme.E()`, `Alignment.g()` and `typography.c()` have unclear names, so I replace them with named Material 3 tokens chosen by role. Secondary text and icons use `outline`, primary text uses `onBackground`, and the remove button uses `error`, keeping its 0.3 alpha when disabled. The limits card uses `surfaceContainer` on `shapes.large`, and the sheet background uses `background`. Alignments become `CenterHorizontally`, `Start` and `End`, and rows use `SpaceBetween`. Dimensions come from `dimens` under import aliases (`itemSpacing as columnSpacing` and the like), so call sites keep their local names and don't all have to be rewritten.

Several shared components have different signatures. `PlayerApprovalWidget` takes `enabled`, `onApplyClicked` and `onCancelClicked`. `ChangeLimitButton` takes `buttonText` and `enabled`. `BaseFormInput` takes `text` and `getTextInputColors(unfocusedLabelColor = …)`. `PasswordBottomSheet` becomes `description`, `buttonText`, `showPasswordError`, `errorMessage` and `onPasswordConfirm`. The chooser becomes `ChooserBottomSheetMenuContent(menu, current, onItemClick)`. The sheet header uses `BottomSheetDefaults.DragHandle`, which needs an `ExperimentalMaterial3Api` opt-in on `LimitBottomSheet`. `ChooserItemNew` is now generic, so every sheet signature takes `ChooserItemNew<Double>`. `CurrentLimitRow` accepts a nullable `ScheduleType` because `brandPeriodType` can be null. The entity's formatted values are now getter functions such as `getCurrentLimitFormatted()`.

One behaviour change is deliberate. Links in the attention text opened only when the activity implemented `LinkOpener`, and otherwise a tap did nothing. With `LocalContext.current.activity` and `openUrl(activity, link)`, a tap now always tries to open the link. I drop the comment describing the old condition. Placeholder filling moves to the `fillPlaceholders` extension, and `R` comes from the app module, so `title_new_limit` has to exist there. The new `LimitScreen` in another file uses these same names, which confirms the mapping.

A test should pin down several things. The approval widget appears exactly when input is disabled. A password submit calls `removeDepositLimit` when removing and the save path otherwise. The new-limit column disappears when no current limit is formatted. The remove button is disabled and dimmed when `isRemoveDisabled` holds. Tapping an attention link reaches `openUrl`.